Two string helpers misbehave on certain input. When a link already has a style attribute before its href, colorizeLinks does not reliably apply the requested color; the existing style should be kept and the color added to it. Separately, replacePairs treats each search key as a pattern, so keys containing characters such as ".", "(" or "$" match the wrong text or fail. Keys should match literally.

In colorizeLinks, when the matched text contains style=", the replacement is "$1$2style=\"color: $color;\"". Group 1 probably carries the part of the tag up to href, including the existing style attribute, so the output ends up with two style attributes. Renderers usually honour the first one, so the color is lost. Instead I take group 1, find its style="…" with replaceFirst, and append ";color: $color;" inside the existing value. Then I emit that text followed by $2. Because the rewritten head goes into appendReplacement as replacement text, I pass it through Matcher.quoteReplacement so any "$" or backslash in the markup is not read as a group reference. A value that already ends in ";" will get ";;", and an empty style gets a leading ";". Both are tolerable in CSS.

In replacePairs, each pair.first is joined raw into an alternation regex. The matched text is then compared literally against the firsts, so metacharacters break matching. Wrapping each key in Pattern.quote makes the regex agree with the literal comparison, and I update the comment to say so. Tests should cover a link with a pre-existing style, markup containing "$", and keys like "a.b" or "(x)".